The project declares its own no-argument callback interface, ResultSupplier, and coroutine lambdas, effects and suppliers across the codebase take that type. It duplicates the standard Kotlin zero-argument function type and gets in the way of passing ordinary lambdas. Callbacks everywhere should use the standard type.

Right now ScopeLaunchContinuation keeps its action as a ResultSupplier. The field is public, and the constructor takes it together with the Continuation before calling super(2, callback). The class is a SuspendLambda implementing Function2, and the Javadoc says it runs the action once per invoke without suspending. The cause is simple: ResultSupplier is a project-local copy of kotlin's Function0. Keeping the copy means every callback site carries a type that plain Kotlin lambdas don't naturally satisfy.

I want the replacement consistent across the codebase, not a thin adapter around ResultSupplier. So here the field and constructor parameter become Function0, and I add the import. Other classes need the same switch, such as FocusRequestEffect3, BackStackEffect, PinTooltipEffect and ContentSuspendLambda. Implementers like BalloonAction and InvokeAction, and the interfaces DelegatedGetter and ResultSupplierMarker, also move over. This class's create or invoke probably passes or calls action, so those calls still need a look. A test should check that the action runs exactly once per invoke.